The reward and fullscreen video handlers misbehave when reused or run without a listener. A handler started a second time can carry state from its previous ad: a CSJ reward video the user closes early can still count as rewarded, so the game grants a reward it should not. Several handlers also assume a listener is always set and break during playback when none is. The KS fullscreen handler says nothing when no ad comes back. A reward ad cached for one placement must not be shown for another. Each play should report its own outcome, with or without a listener.

Today the video handlers are written as if each instance plays exactly one ad and always has a listener attached. In AdHandlerRewardVideoCsj the playback callbacks call adViewListener.onAdShow, onAdClick, onAdClose, onAdComplete and onAdFailed directly inside runOnUiThread, and AdHandlerFullscreenVideoCsj does the same for show, click, close and complete. AdHandlerFullscreenVideoKS posts onAdComplete from onVideoPlayEnd without checking the listener, and when its load returns no usable ad it simply does nothing, so a caller waiting on it hears nothing back.

The reward problem comes from hasReward in the CSJ reward handler. It is set when the SDK reports a reward and is probably read on close to decide between reporting completion and reporting a plain close. Because start never clears it, a second start on the same instance begins with hasReward already true from the first ad. If the user then closes the second ad early, the handler still treats it as rewarded. The fix is to reset hasReward to false at the top of start, so each load starts clean. I prefer this to clearing it in the close callback, because a close that never arrives, such as after a load or render failure, would leave the flag set for the next play.

For the missing listener I guard each call with a null check rather than installing a no-op default listener. A default would hide the case where a caller forgot to wire one up, and the guard keeps the fix inside the callbacks that actually fire. In the KS fullscreen handler I wrap the whole runOnUiThread post in the check, since there is no point posting an empty runnable. I also add a branch that reports onAdFailed with "没有广告" when no ad comes back, guarded the same way, so the caller learns the load came up empty.

Other handlers need a look too. The Baidu reward and fullscreen handlers and the KS reward handler should give one completion per play when started again. I still need to check whether they keep similar per-play state. Placement caching belongs to the activity's CacheRewardAd and ShowRewardAd path, which has to drop a cached ad whose placement id differs from the requested one instead of showing it. That code still needs changing and checking.

Tests should pin this down. In the KS job test, I cache one placement, cache another, and show the second twice, expecting the total KsLoadManager count to reach five. I build a Proxy-based recorder that logs callback names. Starting the Baidu reward and fullscreen handlers twice each, plus a KS reward start followed by showLandscape, must yield six onAdComplete events. I then start the CSJ reward handler once normally, set TTRewardVideoAd.closedEarly to true, and start it again. The last event must be onAdClose, which only holds if hasReward is reset. GameTest's setup has to reset closedEarly to false so it does not leak between tests.

Finally, a separate test starts the KS fullscreen, CSJ fullscreen and CSJ reward handlers with no listener at all. It asserts that nothing is logged under the two CSJ handler tags. Those handlers probably log when an exception is caught, so an empty log means playback ran through without tripping over the missing listener.